In the landscape editor, the image-saving helpers return the output path even when writing the file fails. A caller then treats the save as successful although the file may be missing or partial. A failed write should come back as a clearly failed result so the user is told the save did not work.

In Activity_Land, both save helpers catch FileNotFoundException and IOException, print the stack trace, and then fall through to return outputPath. The existing comment admits that the result alone does not show success. A caller that gets a non-empty path probably goes on to share, show or record a file that was never written.

I will make each catch block return an empty string, so outputPath is returned only after the stream has been closed without an exception. The other editors in the project are moving to the same "" convention, and their callers treat "" as a failed save, so I am not adding a boolean or a new exception type. That would break the shared signature. I will update the stale comment in the first helper.

I still need to check that every caller of these two helpers in this activity actually tests for "" before using the path. A test should force a write failure, for example an unwritable directory, and assert that "" comes back. It should also check that a normal save returns a path that exists.